When no -Dlaunch.png is given, the Launch runner saves its screenshot to target/launch.png. That path assumes a target folder under the working directory, which the build folder the tests run in may not have. The default screenshot should land in the build folder where the tests run, and the doc comment should say where it goes.

Launch starts the app under Robolectric, runs the main looper for launch.seconds, and prints the top activity. It then builds a File from System.getProperty("launch.png", "target/launch.png") and calls host.screenshot on it. The default is relative, so it resolves against the working directory of the test run. When that directory is already the build folder, the extra target segment points into a folder that probably does not exist, and whether screenshot creates parent folders still needs a look. I will make the default plain "launch.png" so it lands next to the run. I will not build the path from a build-directory property, because nothing here suggests one.

An explicit -Dlaunch.png behaves exactly as before. The printed absolutePath shows where the file went, so anyone running it can check. I also extend the class doc so the default location is written down. The README may mention target/launch.png and should be checked. There is no automated test because Launch is kept out of the test run. A manual run should confirm the PNG appears in the working directory.